When a signed-in user opens the comments on another user's post, her own text comment shows as the generic thread row. Because of that, the row has no working swipe action to remove it, and its options offer only "Copy text". The user should be able to swipe her own comment on someone else's post, tap the button, confirm "Delete this comment?", and have the comment deleted at the server. Reopening the comments should then show it gone. Without this, people cannot take back what they wrote on others' posts.

Today the repository maps each paged comment to one of three items. A comment with audio for a signed-in viewer becomes its audio item. Another user's comment under the viewer's post becomes a ParentCommentFooter. Everything else becomes a ParentCommentItemV2. The fragment's delegate list has rows for the footer case (FullThreadHolderFactory with CommentsFullPresenter) and for the audio variants. The viewer's own text comment under someone else's post falls into the ParentCommentItemV2 bucket and gets the default thread row. That row has no mine-under-other behaviour, so there is no delete affordance.

I'll follow the pattern already used for the footer case. The repository will emit a ParentCommentBody when the comment is the viewer's and not under her post. That branch must come after the audio check, so audio comments keep their audio rows. A new MineThreadHolderFactory will match ParentCommentItem that carries AudioMineUnderOtherMarker and build CommentMineUnderOtherHolder, whose extraButton calls CommentsLikesPresenter.onTextSubmitted with the comment's uuid to request deletion. The factory takes answerRows() for replies, like its neighbours. I am pulling this variant out of the merged CommentHolderFactory2/CommentViewHolder rather than adding a branch inside them. That merged holder also stays on the list, and ContentLambda's kind 20 expects a SubcommentViewHolder, so reusing it doesn't fit. In the fragment I register the new factory ahead of the audio delegates and update the KDoc describing which row each comment kind gets. The ordering and markers need a look, so the audio mine-under-other items still reach AudioMineUnderOtherDelegate.

The test should cover this flow. A fan comments on the owner's post, signs in, and sees her row first. Tapping the swipe button's child shows the "Delete this comment?" dialog. OK deletes the comment at the server, and the reopened comments list nothing.